The minimum SDK level that gates NSFW snapshots during a video call is kept in a config field named maxPreviewCount. That name says nothing about its purpose and invites misuse. The field should be named for what it holds so the snapshot gating reads clearly.

In the call timer tick, a snapshot for NSFW checking is taken when nsfwCheckPeriod is positive and the call duration is a multiple of it. It also requires Build.VERSION.SDK_INT to be at least CallConfig.maxPreviewCount. That field is filled from the server's nsfw_min_version_num, from mediaConfig.getWidth(), and reset to 100 on exitRoom. So it is really a minimum SDK level, and the comment above the check already calls it snapshotMinSdk, a name that doesn't exist. Nothing here changes behaviour; the logic is only hard to read and easy to break.

I'm renaming the field to nsfwMinSdk rather than adding an alias, so only one name stays in use. Every reference has to move with it: the timer check and its comment here, the assignments in TrtcVideoCallImpl, the upload map, the mediaConfig copy and the verifyNsfwParams comment in CallHelper. The default of 100 and the JSON key nsfw_min_version_num stay the same. A test should pin that snapshots still fire only at period multiples and only when SDK_INT is at least the configured value.